The registered-event view test in VTCEEventTest looks up cells in the multi-column widget with the row and column indexes swapped. Apart from the first cell, it checks the wrong cells, so it fails or does not really verify the target name, type and status shown for the "db down" event. The test should check the intended cells.

The test opens a VTCERegisteredEventView, checks that getData(0, 0) is "db down", and then reads the target type and, after ticking the show-targets checkbox, the target name and status. Those later lookups pass the indexes as (1, 0) and (3, 0). The only call where the order makes no difference is (0, 0). The values being checked are all attributes of the single "db down" row, so they should sit in the same row across different columns. Probably getData takes the row first and the column second, which means the current calls walk down the first column instead of across the first row.

I'll swap the arguments so the lookups become (0, 1) and (0, 3). I won't reorder the expected strings or touch the view itself. The view is not at fault: the event name at (0, 0) already matches. The test should confirm that the type sits in column 1 before targets are shown, and that the name and "Registered" sit in columns 1 and 3 afterwards. I still need to check getData's signature to confirm the argument order.